The prepaid recharge screen is hard to read because several fields have names that say nothing. The recharge button is called `b`, the two radio buttons for top-up and scheme are `r0` and `r1`, the launching intent is `I`, and the click handler's view parameter is `arg0`. Anyone tracing how the recharge button is disabled and re-enabled, or which radio sets which message type, has to keep looking up what each name refers to. These should get descriptive names that match their role. Behaviour must not change at all. This is a readability clean-up only.

Today the activity keeps its submit button in a field named `b`, found by `R.id.button4`. That field is used in several places far apart from each other. The click listener sets it up. The NullPointerException handler inside that listener calls `setClickable(true)` on it. `onClearControl` re-enables it before refreshing the home UI. The cancel button of the confirmation dialog re-enables it before dismissing. A reader landing in any of those spots sees `b.setClickable(true)` with no hint of which button it is. The radio buttons `r0` and `r1` have the same problem. Inside the click handler, `r0` being checked sets `msgtype` to "0" with the top-up label, and `r1` sets "1" with the scheme label. You can only tell which is which by reading the string resources.

So nothing is broken at runtime. The need is purely that these names don't say what the objects are. I'll rename `b` to `btnSubmit` and `r0`/`r1` to `rbTopup`/`rbScheme`, which match the `lbl_topup` and `lbl_scheme` strings they select. The local `Intent I` becomes `intent`, since a capital single letter reads like a type. The unused `arg0` parameter becomes `v`, matching the cancel listener's style further down. While I'm in `onCreate`, I'll fold the two-line `PERMISSIONS` declaration into one. Its contents stay the same: write and read external storage.

I'm deliberately not renaming the layout IDs (`R.id.button4`, `R.id.radio0`, `R.id.radio1`). Those live in the layout resource and possibly elsewhere, so changing them would widen the change beyond this file. I'm also not touching other odd names like `OperrName`, `Operatorid` or `PrepaidList`. They are used across many methods, and mixing a large rename sweep with this one makes review harder. The same goes for the duplicated `mobileno` check, which reads the same extra twice. It's harmless, and I'd rather keep this change a pure rename than quietly alter control flow.

The main risk with field renames is missing a use site. That gives a compile error, not a silent bug, so the build itself mostly guards this. All the places that touch `b` need to move to `btnSubmit`: the declaration, the assignment, the `setOnClickListener` call, the exception handler, `onClearControl`, and the dialog cancel. Besides their `findViewById` assignments in `onCreate`, the radio references occur only in the handler's `isChecked` branches. If any inner or anonymous class elsewhere in the file shadows a name like `v` or `intent`, it could resolve differently. In the click handler the parameter was never used, so renaming it to `v` can't change anything. `intent` is a local in `onCreate`, but I should still check that no field named `intent` exists in this class or `BaseActivity`. If one did, the local would shadow it for the rest of the method and could silently change what later references resolve to.

One edge case stays as it is. If neither radio is checked, `msgtype` keeps its earlier value and `scheme` stays null, as the existing comment notes. The rename doesn't alter that. Likewise, the amount is parsed only after the empty check, and that ordering is untouched.

For testing, the behaviour to pin down is the button's clickable state. It should become clickable again after the cancel in the summary dialog, after `onClearControl`, and after the NullPointerException path. Choosing top-up should still yield message type "0" and scheme yields "1". An instrumentation or Robolectric test over those paths would confirm the rename is behaviour-neutral.